Screens built on TalnolorDialogFragment have no direct way to reach their activity's screen navigation. Each screen ends up casting its activity itself. Screens should be able to ask the fragment for that navigation. Where the hosting activity has none, they should get nothing back instead of a crash.

The fragment extends NavigationScreen and already wires a back callback through requireActivity(), but it exposes nothing about navigation. Activities that provide navigation probably implement ShowStackMenuAction.ViewNavigationProvider, whose getViewNavigation() returns a ViewNavigation. I will add an accessor, getNavController(), that checks the current activity against that interface and returns its navigation, or null otherwise. I use getActivity() rather than requireActivity() so that a detached fragment also yields null instead of throwing. The method is marked @Nullable so callers must handle the missing case. This needs an import of ShowStackMenuAction.

Reusing the existing provider interface avoids a second contract for the same thing. I still need to check whether NavigationScreen or a subclass already declares a method with this name or signature that would clash. A test should cover three cases: a provider activity returns its ViewNavigation, a plain activity returns null, and a detached fragment returns null.